The call status adapter that reads and writes a call status by `__typename` still targets our own in-house JSON adapter layer. That covers its interface, the reader and writer types, the type-condition helpers and the string-reading helper. Sibling call status adapters are moving to the Apollo runtime API. This one needs the same move, so that generated code fits Apollo's adapter contract and uses Apollo's JSON reader and writer. Reading must keep the same results: each variant is filled when its type condition matches. Writing must keep the same output order and field values.

Today `CallStatusAdapter6` implements `JsonAdapter`, with `read(JsonReader2, …)` and `write(JsonWriter2, …, Object)`. Reading loops on `selectName(fieldNames)` to pick up `__typename` through `StringBuilders.readNullable(Adapters.StringAdapter, …)`. If a typename is found, it runs five independent checks. Each check is `AppUtils2.shouldAllow(AppUtils2.createStringSet(...), allowlist, typename, blocklist)`, with the allowlist and blocklist taken from `customScalarAdapters.a` and `.b`. Writing emits `__typename` and then one field per non-null variant. Four of those fields go through `writer.valueString` with the enum's `rawValue`, and `atVoicemail` goes through `Adapters.BooleanAdapter.write`. None of this uses Apollo's types. It cannot be plugged into Apollo's adapter contract, and it diverges from the sibling adapters I am moving over at the same time.

The need is mechanical but has to be complete. The class should implement Apollo's `Adapter`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Apollo's JSON reader and writer signal I/O failures, so both methods declare `throws IOException`. The type condition becomes a `BooleanExpression` built with `BooleanExpressions.possibleTypes(...)` and checked with `BooleanExpressions.evaluate`. That method takes one more trailing argument than the old helper, and I pass `null` for it, as in `CallStatusAdapter2` and `CallStatusAdapter4`. I also import the Apollo `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types.

I could keep the in-house helpers and wrap them behind an Apollo-shaped facade. That would leave two JSON stacks alive and give this adapter a different shape from its siblings. So I call Apollo directly. The typename is read with `Adapters.StringAdapter.fromJson`, and scalars are written with `Adapters.StringAdapter.toJson`, `Adapters.BooleanAdapter.toJson` and `writer.value(String)`. This matches the pattern in CallStatusAdapter2 and CallStatusAdapter4.

There are edge cases to watch. The old read went through a helper named `readNullable`. The new one calls the string adapter directly, so an explicit JSON null `__typename` is probably no longer tolerated the same way. That needs a look, although GraphQL normally guarantees `__typename`. The variant checks stay independent, so several variants may be filled, and if none match a status is still built with every variant null. The `skipValue()` call before each variant read stays as it is in this pass. It differs from the `rewind()` used in the siblings, and that needs its own look rather than being folded into an API migration. The write order is unchanged: `__typename` first, then missed, completed, in progress, forwarded and phone-menu abandoned.

Other things have to change with it. The `a` and `b` fields on `customScalarAdapters` have unclear names. `CallStatusAdapter2` reads `falseVariables` and `deferredFragmentIdentifiers` instead, so I need to confirm which members Apollo's `CustomScalarAdapters` actually exposes here. The variant adapters it delegates to also need a look: `MissedCallReasonAdapter`, `CallCompletionStepAdapter`, `CallInProgressStepAdapter`, `ForwardCallAdapter2` and `VoicemailFlagAdapter`. They must accept Apollo's `JsonReader` and `CustomScalarAdapters`, and where they do I/O they should declare or propagate `IOException`. Callers that used `read` or `write` have to move to `fromJson` and `toJson`.

A test should round-trip each typename. For each one it should check that only the matching variant is populated, and that output has `__typename` first, followed by the correct raw enum string or boolean. It should also cover an unknown typename, which yields all-null variants, and a missing typename. Finally, it should confirm that the allow and block sets still gate variants the same way under `BooleanExpressions.evaluate`.